The survey service interface has been reorganised and now uses a different set of method names. The transmit screen still calls the old names for loading the user's plan surveys and for fetching the staff list from an app URL, so it no longer builds. It should work against the current interface.

When the transmit screen is created, it loads `planSurveyList` once with `queryPlanSurveys` on the login name. When a product app URL is available, it fetches the staff list with `fetchStaffListByUrl(callback, app.getAppurl(), requestJson)`. Otherwise it falls back to `requestStaffList`. Neither old name is part of the repository's current shape. The other fragments are being moved to `getPlanSurveys` for plan lookups and to `postRequest` for generic requests, so I use the same names here rather than add aliases back to the interface.

The `postRequest` call elsewhere takes a handler, a payload and a method id. Here the call has a handler, a URL and a JSON body. I still need to confirm that an overload with that URL-based shape exists and behaves like the old URL fetch. I also need to confirm that `getPlanSurveys` returns the same list type as before.

The load-once behaviour and its comment stay as they are. A test should check that the staff request still goes to `app.getAppurl()` with the built JSON.